The bookmark and history screens reach the same stored data and the same theme setting through several different names. One screen reads the history group with one call, another with a differently named call, and the theme value is fetched as an "id" in one place and a "type" in another. Anyone reading or testing these screens has to work out whether these are really the same thing. I want one name for reading a stored group, one for saving it, one for reading the theme and one for setting it up, used everywhere. Stored data and screen behaviour must not change.

Right now the bookmarks fragment reads and writes its stored groups through BrowserDataStore.getHistoryGroup and saveHistoryGroup. It uses them for the "BookMarks" group when marking a bookmark as home, when building the list and when deleting selected rows. It uses them for the "HistoryBrowse" group in clearBookMarkFlag. The history fragment does the same job on "HistoryBrowse" through getGroupBean and saveGroupBean. For the theme, the bookmarks fragment calls ThemeHelper.getThemeId and applyTheme, and the history fragment calls getThemeType. Both fragments branch on the same 0 and 1 values. The tests use getHistoryGroup, and AddBookMarksActivity uses it too.

The trouble is that several names stand for one operation. Every call site passes a context and a string key and gets back a HistoryBrowseGroupBean, or null when nothing is stored. A reader cannot tell from the names that bookmarks and history share one store. Two names for the theme value suggest two different concepts where the branching shows there is one. I plan to settle on BrowserDataStore.getGroup and saveGroup, and on ThemeHelper.getTheme and init, and to move every caller over. I still need to check inside BrowserDataStore and ThemeHelper whether these names already exist or have to be introduced, and whether the old names should be removed afterwards.

I am renaming rather than wrapping. I could keep getHistoryGroup and make it delegate to a common method, but then the split stays visible at the call sites and the next caller picks whichever name it finds first. Taking the name from one of the existing pairs does not fit either: getHistoryGroup is wrong for "BookMarks", and getGroupBean repeats the return type. A neutral getGroup keyed by name fits both groups. For the theme, getTheme covers both "id" and "type". ThemeHelper.init replacing applyTheme at the end of view creation needs a look, to confirm it does the same work and is not just a first-time setup that skips re-applying.

Behaviour has to stay exactly as it is. The key strings "BookMarks" and "HistoryBrowse" stay, so data already written is still found. The unified getter must still return null when no group is stored. Several paths rely on that. The home-flag update in the bookmarks fragment returns silently, the list build falls back to built-in rows only, and the history fragment checks groupBean for null. deleteSelected still walks backwards and saves once per removed row. clearBookMarkFlag must still run before the row is removed. getTheme must keep returning the same 0/1 values, or the built-in bookmark arrays and default URL lists will silently end up empty.

Beyond the two fragments, AddBookMarksActivity's read of the "BookMarks" group moves to getGroup. BookMarksFragmentTest and HistoryBrowseFragmentTest switch their direct store reads to the new name. Other callers of the old store and theme names probably exist elsewhere in the project, and I need to search for them so nothing still depends on a name that goes away.

The tests should pin down that nothing observable changed. They should cover adding to home, so the "BookMarks" entry reports isHome. They should cover deleting bookmarks, so the "BookMarks" key set shrinks in order and the matching "HistoryBrowse" entry loses isBookMarks. They should cover bookmarking from history, so the new URL appears with the right title and the history entry reports isBookMarks. They should also check that clearing all history leaves getGroup for "HistoryBrowse" returning null.